ReportsDataManager hands its internal cached lists of tutorials, categories and reports directly to callbacks and callers. Any consumer can modify those lists, or see them change underneath it while iterating, which corrupts the shared cache and causes hard-to-trace bugs. Callers should get stable, read-only views that outside code cannot change.

Right now, when `tutorials`, `categories` or `reports` is non-empty, the manager calls `callback.onSuccess` with the field itself. The synchronous report getter also returns whatever `getReportList()` gives back, probably the same backing list. So a caller that sorts, filters or clears what it received is really changing the manager's cache. A caller holding the reference also shares it with later refreshes done under the locks, so iterating it on another thread can hit concurrent modification. I want each caller to get an independent snapshot taken while the lock is held, and to be unable to change it.

Wrapping the field in `Collections.unmodifiableList` alone is not enough. That only wraps the live list, so later refreshes would still show through. Copying into a new `ArrayList` and then wrapping it both freezes the contents and blocks mutation. The copy costs little at these sizes. Callbacks queued in `tutorialCallbacks`, `categoryCallbacks` and `reportCallbacks` are served elsewhere, and that path still needs a look for the same issue. Consumers that currently modify what they receive will now get `UnsupportedOperationException`, so I should check them. A test should confirm that modifying a delivered list throws, and that a later refresh does not change a list already handed out.